On AppComponent, the fields that hold providers are named like the objects they supply: viewModelFactory, sessionManager, preferenceStore. Every injector reads them as component.viewModelFactory.get(), which makes it easy to mix up a provider with the instance it yields. The fields should be named so that they plainly read as providers, and every injector should be updated to match.

Today the terms injector fills viewModelFactory, viewModelFactory1 and viewModelFactory23 through three separate get() calls on component.viewModelFactory. It fills sessionManager from component.sessionManager.get(). It also pulls a PreferenceStore from component.preferenceStore.get() and never hands that value to the fragment. Because the fields carry the bare type name, a call site cannot tell whether a field is a provider or a ready instance. The other values come from component methods such as createAlertRepository() and getKeyguardManager(), or from the static createRepositoryCoordinator(component), so those names are probably not the issue.

I am renaming the three fields to viewModelFactoryProvider, sessionManagerProvider and preferenceStoreProvider, rather than adding accessor methods, which would mean touching every injector again later. This is a pure rename. The casts, the number of get() calls and the unused preferenceStore fetch all stay as they are. The declarations on AppComponent have to change, along with every injector that reads them. Among those are the BridaNexTab, QrCodeInstructions, VideoCaptureTooLong, RemoveCard, AccountTab and SetupSteps injectors, and probably others too. There is no new behaviour to test beyond a clean compile. An existing injection test should still show each target field filled from the same provider as before.